In RewardedVideoAdapter, local variables have meaningless single-letter names. The reward MessageContext and the LoadCallback in startLoad are both called "h", which makes the reward and load paths harder to read and review. Rename them to descriptive names without changing behavior.

Right now the rewarded path builds a MessageContext, sets its payload to null, and passes it to owner.notifyRewarded. All of that happens under the name "h". In startLoad, a LoadCallback for this adapter and placementId is also called "h" and is handed to LoadTaskImpl. Reusing the same opaque letter for two unrelated things in one class is confusing. The cause is only naming. I am renaming them to "context" and "callback" because those match their types and roles. The surrounding Unity listener and ScarQueryInfoCallback code is getting the same kind of cleanup, with placementId, message, signalHolder and dispatchGroup.

Both variables are local and used only inside their own blocks. So nothing outside this class needs to change, and there is no shadowing risk. The try/catch around notifyRewarded stays as it is. The task setup after startLoad also stays: setPlacementId, bind(adSpec), notifyLoaded. Behavior is identical, so there is nothing new to test. Existing tests should still pass: the reward notification gets a context with a null payload, and the load task is built around a callback tied to placementId.